Several hub tests check the same thing: that a points-spending action is logged on the point log. Each does it by opening the hub's points item, tapping the header option to reach the log, and waiting for the tab of the right logger type to show certain texts. That sequence is copied into each test. It should live in one shared place so the tests stay short and consistent.

Right now each test walks the same path by hand. It calls `hubItem` on the hub's `gphome_point_layout` to get an `AdvertisePointerActivity`, then clicks `common_header_option_tv` and gets the `PointerLoggerActivity` with `next`. Last it awaits a fragment whose `loggerType` argument matches and whose view `shows` two given strings. One test differs a little: it clicks the hub item and calls `next` itself instead of using `hubItem`. The only things that change between tests are the hub, the points view id, the logger type, and the expected texts. That makes it a natural helper in the `JobTests` base class, next to `hubItem`, `click`, `next` and `await`.

I'll add a static helper that takes the hub activity, the points item id, the type, and a varargs list of texts. It requires every text to appear on the matching page, using `Arrays.stream(...).allMatch`. With varargs, a caller can check any number of strings, not just two. The `page.getView() != null` guard stays, because fragments may not have inflated yet when the await starts. Each test then swaps its block for one call and drops the imports it no longer uses. `AdvertisePointerActivity` stays wherever a test still uses it for other things. The tests should keep checking the same type and texts as before.